ChannelConfig no longer builds because the AppConfig fields it reads (partnerMark, channelMark, appKey and the rest) now go by different names. Its getters should return the same configuration values as before, so channel code calling them keeps working unchanged.

Each ChannelConfig getter, from getPartnerMark through getCodeVersion, just returns one static AppConfig field of the same name. Those fields now go by different names, so the references break. The mapping is one to one: partner mark sits in productName, channel mark in price, app key in loginToken, app id in userId, version in payChannel, class name in orderNo, game version in productId, and code version in serverId. Why the new names were chosen is unclear, and they read oddly next to what they hold. YingliChannel's new pay path passes AppConfig.productName and AppConfig.price to PlatformChannel, which probably matches this mapping.

I keep ChannelConfig's method names and return values as they are and only point each getter at its new field. Renaming the getters would push the churn into every caller. A test should pin down that each getter returns exactly its mapped field. Two pairs need particular care: price must not be treated as numeric for the channel mark, and productName is now read in two places.